The settings screen builds each editable setting by hand: a label, then a full-width row holding a single-line text field and a save button beside it. The server address, wake word, DashScope API key, endpoint and model entries all repeat the same row setup, spacing and alignment. Any spacing or alignment tweak has to be made five times, and a new setting is easy to get subtly different. I want one shared layout for "label over field with a button beside it." Every setting should look and behave exactly as it does now.

Inside the settings route's column, five entries follow the same pattern. Each calls SettingLabel with its title. Then it opens a Row with Modifier.fillMaxWidth(), Alignment.CenterVertically and Arrangement.spacedBy(8.dp). Inside the row goes an OutlinedTextField sized with Modifier.weight(1f), followed by a save control. The controls differ. The server address uses SaveBaseUrlButton(...).Content(). The API key and endpoint use their own button wrappers. The wake word and model use an inline FilledTonalIconButton that saves through the view model and shows a Toast. The row boilerplate around them is identical each time.

The obvious fix would be a helper that takes the label, value and callback and builds the text field itself. The fields are not uniform, though. The API key and endpoint fields carry keyboard options and KeyboardActions whose onDone runs the matching save action. A helper that owns the text field would have to expose all of those parameters or lose them. So the caller should keep building its own OutlinedTextField, and the helper should own only the label and the row.

That creates a problem with weight(1f). It is a RowScope extension, so the caller cannot produce that modifier outside the row. One option is to make the field slot a lambda with RowScope as its receiver, so callers write weight themselves. That ties every call site to the fact that the layout is a Row. I prefer to have the helper build Modifier.weight(1f) inside its Row and pass it to a field lambda that takes a Modifier. Each caller simply applies the modifier it is given. The button goes in a trailing composable lambda, so each call site can still pass its existing button or inline icon button unchanged. The helper is a private composable named for what it lays out, with a short doc comment.

The helper emits SettingLabel and the Row as two siblings, not wrapped in another container. They therefore land directly in the parent Column, as before. The Column's spacedBy(8.dp) still separates the label from its row, so the vertical rhythm does not change. The Row settings, the weight on the field and the button order stay exactly as they are now. The Toast messages, save calls and section comments stay where they are. The call sites keep their current ordering of sections, including the server section before the voice section.

Nothing outside this screen needs to change for the refactor. The settings entries that do not follow the label-field-button pattern stay as they are. I should still check the part of the file between the server and voice sections before deciding whether it fits the helper; probably it does not, since it is not built the same way. The test helpers being reworked alongside, such as launchMain, onIo and the simplified teardown, are independent of this layout work.

A UI test should pin down that each of the five labels still appears with an editable field beside it. Typing into the wake word or model field and tapping its button should still trigger the save and show "唤醒词已保存" or "模型已保存". Pressing done on the API key field should still run its save action. That confirms the keyboard actions survived being passed through the field slot.